When room creation runs with a group icon and the icon upload fails, the error is only logged. The screen never learns the room was not created, so it can wait indefinitely. Also, when the screen closes, pending places loading keeps running. Both should be fixed.

Right now, when `groupIcon` holds a value, room creation starts with `imageUploadUseCase.execute`, and the room is created only from the upload result. The observer's `onError` does nothing but `Timber.e(e)`. So when the upload fails, `isRoomCreated` is never updated, and anything observing it gets no signal that the flow ended. I want `onError` to log and also set `isRoomCreated.value = false`, so the failure path finishes the same way a failed creation should. I'll update the comment above the block to describe this. Posting false is better than adding a separate error LiveData, because observers already react to `isRoomCreated`. It should probably still be checked that false is handled as a failure and not ignored.

Separately, `onClear` disposes the upload and create use cases but not `getPlacesUseCase`. That leaves its subscription running after the ViewModel is cleared. I'll dispose it there and update the KDoc. A test should confirm that a failing upload yields `isRoomCreated == false` and that `createRoomUseCase` never runs. A second check should confirm that clearing disposes all three use cases.